The cost pre-apply tests open the new-bill edit screen from the opportunity list's add menu and then read or click the form after one bare settle. That settle does not make sure the work the new bill starts, probably calls to the stub server, has finished. The form may not be ready when the test reads it, so these tests can fail at random. The three tests should wait until the screen has been answered before they touch the form, so they pass every time.

In the three CostPreApplyTest cases, the test taps "客户费用预申请" in the dialog, takes the CostPreApplyEditActivity from OptyScreens.started(), and calls AppTestSupport.settle() with no condition. It then reads EditCostBinding right away: it checks that costSubject is empty, clicks optyName or costActivityId, or picks a client. A settle with no condition only runs what is queued at that moment. Work the new bill starts in the background and answers later can still be pending, and then the form is read in a half-built state.

I plan to wait on what actually matters, which is that the bill's startup has been answered. I'll use the helper in the itr test package, ItrTest.answered(), and add a short comment that the new bill starts this work. Its exact behaviour is worth a check before I rely on it. A settle with a condition on one field, like the other tests now use, would be a poor fit here. The first case asserts that costSubject is "", so a field condition cannot tell "not loaded yet" apart from "loaded and empty". Waiting on the answers avoids that problem.

The same problem shows up in other tests. Bare settles become conditional waits, and fixed dates become today-based dates through ItrTest.day, so the whole suite stops depending on timing and on the calendar. After the wait, the tests should still pin down the same things as before: costSubject starts empty, clicking costActivityId starts no screen, and the picking flow still works.